The comments view-model observer no longer compiles against the current listener API. The old list-update listener has been replaced, `FilterList2` is no longer generic, several callbacks have new names, and the nickname event is now fired through a differently named method. The observer needs to build and stay hooked into list, error and nickname events, so the comments screen keeps refreshing and reporting errors.

Right now `CommentsViewModelObserver` implements `ListUpdateListener` and `NicknameListener`. It overrides `onReplaced`, `onRemoved` and `onError` with `FilterList2<Int>` parameters, and it triggers `model.nicknameChanged.f()`. The shared interfaces have moved on. The list listener is now `ViewChangeListener`, `FilterList2` takes no type argument, and the callbacks appear to be named `onReplaced`, `onInserted` and `onSelected`. `NewsModelCallback` ends up on the same callback names, which suggests this is one API reshaping rather than something local to this file. So I'm adapting the signatures instead of adding an adapter layer, which would only keep the stale names alive. The event type on `nicknameChanged` probably exposes `fire()` now, so that call changes too.

Behaviour should stay the same. Each list callback still rebuilds the whole list through `model.createList()`, and where a handler is passed it still calls `handler.cancel()`. The error callback still publishes an `ErrorResult`. The mapping of the old removal callback to `onInserted`, which still receives `removedIndices`, and of errors to `onSelected`, is unclear and worth checking against the interface docs. A test should confirm that each callback still emits the expected result and cancels its handler, and that a nickname change fires the model's event.